When JavaScript shows a loading dialog while another one is already up, the old dialog is orphaned. The module only remembers the newest one, so dismiss closes just that, and the earlier spinner stays on screen. Every shown loading dialog should be closable by dismiss.

Today `ReactToastModule` keeps a single `loadingDialog` reference to a `BaseDialogFragment`. Each call to `showDialogAllowingStateLoss` made while the current activity is an `AppCompatActivity` builds a new dialog and overwrites that reference. The earlier fragment stays attached to its activity's FragmentManager with nothing pointing at it. When JS later asks to dismiss, only the newest dialog closes, and the older one has no path to dismissal. The field's own doc comment admits this limitation.

The simplest fix is for `showDialogAllowingStateLoss` to first call `dismissAllowingStateLoss` on any existing `loadingDialog`. I could keep a list of all shown dialogs, but nobody needs stacked spinners, and one slot keeps dismiss unchanged. I use the state-loss variant to match how the dialog is shown, so an activity past onSaveInstanceState doesn't throw.

The close happens before the `AppCompatActivity` check, so the old dialog goes away even if no new one can be hosted. That also means a stale reference may stay in the field. Dismissing a fragment that was already dismissed is probably harmless, but it needs a look, and possibly the field should be nulled. The doc comment needs updating to match.

A test should show twice, then dismiss once, and assert that no loading dialog remains attached.